On the agencies map screen, several things go wrong when the user filters or searches again. Markers from earlier results stay on the map, and tapping one can open the wrong agency. After switching department, the municipality from the old department is still sent. Each new department can run the city-list handling more than once. The location prompt checks a different provider from the one location actually comes from. Location updates keep running after the screen closes. A filter applied before the first location fix shows nothing. The map, the filter and location handling should all agree with what the user just did.

Right now, when nearby or filtered places arrive, the code clears `places` and the RecyclerView pool, then adds new markers. The map itself is never cleared. Each marker's tag is an index into `places` (`addPlaceMarker` takes an `idx`). So after a reload, old markers stay on the map with indexes that now point into a different list. I'll clear `googleMap` at the same point where `places` is cleared, in both result handlers, so that markers and list always match. Both handlers use `googleMap!!`, which assumes the map is ready before any result arrives. I still need to check that the first load can't come in before `onMapReady`.

The department handler resets `munLists` but leaves `selectedMuniId` as it was. `onFilterApplied` sends `selectedDeptoId` and `selectedMuniId` as they are, so changing department can send a municipality from the previous one. I'll reset `selectedMuniId` to "" and empty the `cboMunicipio` field whenever a department is chosen. Until the user picks a new city, the filter then sends an empty municipality, which the comment on `onFilterApplied` already treats as "nothing picked".

On a cache miss, the same handler calls `observe` on `getAppointments2()` every time. Each uncached department adds another observer, so one fetch runs `onMunicipalitiesLoaded` several times. I could call `removeObservers` before each fetch. A simpler fix is to register only when `hasObservers()` is false, so one observer handles every fetch. That observer keeps the `munListL` it captured on the first call, so I need to confirm that `onMunicipalitiesLoaded` clears and refills whatever lists it gets. If it doesn't, later departments would pile up stale ids.

For location, `startLocationUpdates` asks for updates from the "network" provider, while `checkGpsEnabled` only checks `GPS_PROVIDER`. Their comment even says so. A phone with GPS off but network location on gets prompted for no reason. A phone with GPS on but network off gets no prompt and no fixes. I'll check `NETWORK_PROVIDER`, since that is where the updates come from, and fix the comment. The listener is a local value that is passed to `requestLocationUpdates` and never removed. I'll keep it in a `locationListener` field and call `removeUpdates` in a new `onDestroy`, so fixes stop reaching a destroyed activity and its map.

The filter path only starts `loadPlacesByDeptoMuni`. The result observer on `getUserInfo()` is probably only registered once the first location result has been handled. If so, a filter applied before that produces a result nobody receives, and the spinner keeps spinning. `onFilterApplied` will register the nearby-places observer when `getUserInfo()` has none. I'm guarding with `hasObservers()` so that a later location-driven registration doesn't stack a second handler. That call site still needs checking for the same guard. The same fixes belong in the appointments activity and in the new-service form, which have the same department, provider and listener patterns.

Tests under Robolectric need the network provider turned on, because only GPS starts enabled there. Otherwise the dialog check fires on launch. The tests should confirm these behaviours:
- a second result leaves exactly as many markers as places;
- choosing another department empties the municipality id and field;
- two uncached departments in a row give one observer, and each fetch is handled once;
- the dialog appears when the network provider is off and not when only GPS is off;
- destroying the activity removes the listener;
- applying a filter before any fix still fills the list.